The filter parameters in the choose screen's model and presenter carry names that no longer match what they hold. The model still calls them province, city, joinPartyTime, politicalAffiliation and so on. The presenter calls them auth, flag, field and so on. The contract, meanwhile, describes keyword, sex, age, timeslot, fanfei, order light, area, order and fcate. All of these are plain strings, so a swapped pair compiles and quietly sends the wrong filter, and the wrong names make that mistake easy. The names should agree across contract, presenter and model, with no change in what is sent.

Right now getMineData and getAllData in ChooseModel take a token, a page number, nine String filters and a load-more flag. They pass these by position straight into getChooseMine and getChooseAll. The nine strings are named after fields from some unrelated form: province, city, joinPartyTime, politicalAffiliation, liveTime, skillsLevel, charactersgrade, volunteerserviceType and volunteerserviceTime. The presenter forwards the same slots under yet another set of names (auth, flag, field, keyword, curcompany and so on). Only the contract interface describes what the values are: keyword, sex, age, timeslot, fanfei, orderlight, area, order, fcate. The comment on getMineData already warns that a swapped pair silently sends the wrong filter. With three vocabularies for one list of positions, nobody can check by eye that the order is right.

The fix is to pick one set of names and use it everywhere. The contract's names are the natural choice. I will tidy orderlight to orderLight in both the Presenter and Model interfaces, then rename the parameters in the model and presenter to match. For getFilterData, the model's categoryId and the presenter's name both become type, which is what the Model interface already says. I also update the getAllFilter comment's "no category" to "no type". auth in the presenter becomes token.

I could wrap the nine strings in a request object instead, which would stop positional swaps for good. That would change the Presenter and Model signatures and every caller, though, and here the goal is only to make the current positions readable. Renaming changes no behaviour: every argument stays in the same slot and order, so the same values reach the same endpoint parameters. It is still worth checking that the order in RequestInterface's getChooseMine and getChooseAll really is keyword, sex, age, timeslot, fanfei, order light, area, order, fcate. The new names are only as honest as that mapping. Callers in the view that build these calls probably deserve the same check.

A test should fix the order itself. Given distinct marker values for each filter, the presenter should hand them to the model, and the model to the request, in exactly the same positions for both the mine and all variants.